The info button on the exercise and pause screens can open the detail screen with outdated or empty title, description, gif and video. It should always show the exercise data as it stands when the user taps it, consistently across every such screen.

In this Pause_10 screen, the setup code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals before wiring the info LinearLayout. The click listener then sends those copies as the "titulo", "desc", "gif" and "video" extras to DetailActivityClases. The copies freeze the values at the moment the listener is built. If those values are filled in or changed afterwards, which is probably the case since they are reachable from the anonymous listener as fields, the detail screen gets stale or null data.

The fix is to drop the copies and read the four values inside onClick, when the tap happens. I can't just move the copies later, because they would still be snapshots. The same copy-then-send pattern appears in the other Pause_4, Pause_10 and MainActivity8 screens, so each needs the same change. The pause-on-open behaviour (stopAnimation, isPaused) stays as it is. A value may still be null when tapped, and DetailActivityClases probably needs a look for that case. A test should change the exercise values after setup, tap info, and check the intent carries the current values.